In the interstitial ad view, two names say nothing about what they hold. A local boolean `bool` decides whether the detail button shows. A private helper `isLandscape2()` picks the landscape layout. Readers have to trace the logic to work out what each means. Rename them so their intent is clear, with behavior unchanged.

Right now `hasDetailButton(adInfo)` goes into a local called `bool`. When that is false, the `ad_detail_button_name` view is set to GONE. Separately, `isLandscape2()` returns `!portrait` and decides whether the container inflates `sdk_ad_interstitial_layout_land` or `sdk_ad_interstitial_layout`. Neither name says what it means. The "2" suffix is unclear, and it hints at some other landscape check that may not match, which could mislead readers. I'll rename the local to `showButton` and the method to `useLandscapeLayout()`. The new method name describes the layout choice, not the device orientation, which fits since it only negates `portrait`.

This is a pure rename, so logic, layouts and visibility handling stay the same. `isLandscape2()` is private, but I still need to check for any other callers in this class and update them. Existing tests should pass unchanged. At most, I'd add one that checks a non-portrait view inflates the landscape layout and that the button is hidden when `hasDetailButton` is false.